The planning measures page (HCMDataPlanningMetrics.do) offers every table registered in SAS_HCMMETATABLE as a source, even ones that no longer exist in the database. Choosing such a table can only fail. The page should list only tables that are real, valid sources.

The source choices on the planning measures page probably come from the SAS_HCMMETATABLE metadata alone. A stale registration, such as a table that was dropped or renamed, therefore still shows up as an option. The existing options use a table value like EMPLOYEE and a table-and-column value like EMPLOYEE:SALARY. Those must stay. Only entries with no real table behind them should go. The clean fix is to check the registered names against the database catalog rather than trust the metadata. For that check to run in tests, the in-memory H2 test database probably needs OLD_INFORMATION_SCHEMA=TRUE, so that the catalog query answers in the older information-schema layout. That is a change to the test database setup as well.

The test registers a metadata row (ID 99) for NO_SUCH_TABLE. It opens a session as the analyst with HHADMIN and fetches HCMDataPlanningMetrics.do. It then asserts that the EMPLOYEE and EMPLOYEE:SALARY options are still there and that NO_SUCH_TABLE appears nowhere on the page. The row is deleted in a finally block so other tests that share the database are not affected.